When the item substitution of retained earnings runs with no existing data for a unit, the zero rows it writes put the credit row on the debit item. The credit row should use the credit item set up for posting. That way the log and vouchers name the right income-statement items.

In setItemSubstitionRetainedEarningsInit I read both debitValueID and creditValueID from document.getValue("ERG_DynDebitValueID", 0). That makes the credit value a copy of the debit one. The comment says every unit gets two zero retained-earnings rows, to match the two rows produced when data exists. So the initial path probably builds one row on the debit item and one on what should be the credit item, and both land on the debit item. It looks like a copy-paste slip. The fix is to read ERG_DynCreditValueID for the credit value. I don't want to add any special-case remapping further down.

I still need to check that the form actually has an ERG_DynCreditValueID field filled from the special items for posting. Otherwise the value comes back null or zero. A test should set up distinct debit and credit items (ND and NC). It should run the substitution for units A and B with the log on. Then it should assert that the credit-side row names NC, not ND, including for a unit with no data.